The listener classes perform their null-parameter checks through a project-local helper in app.error, not the standard Kotlin runtime intrinsics they already rely on for Unit and Function types. All these checks should use the standard runtime's own null-check entry point. That way there is one consistent source for null-check behaviour across the codebase.

In DialogButtonListener, both branches of the switch, the cancel case and the default confirm case, call KotlinIntrinsics.checkNotNullParameter on the captured dialog under the name "$dialog". Only after that do they invoke the optional callback. The class already imports kotlin.Unit and Function0 from the Kotlin runtime, so the only local helper it still depends on is app.error.KotlinIntrinsics. That helper is used the same way across many classes, and some callers use a different spelling, checkParameterNotNull. Pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one spelling and one implementation. Another route would be to keep KotlinIntrinsics as a thin forwarder, but that keeps two names for the same check.

Here the work is just the import plus the two calls. The "$dialog" name strings and the order of check, then callback, then close stay the same. Other files need the same swap. In some, such as NoUnderlineUrlSpan, both imports are present and the old one simply goes away. Whether app.error.KotlinIntrinsics can be deleted still needs a search for any remaining callers. A test should confirm that a null dialog still throws with "$dialog" in the message, and that a non-null dialog runs the callback first and then closes the dialog on both branches.